The names on the primitive set that the AEAD wrapper uses are misleading. A method called getPrimitive(prefix) returns a collection of entries rather than one primitive, and the field called primary holds an entry rather than a primitive. The accessors and field are being renamed so they say what they return. The wrapper needs to move to the new names and keep decrypting and encrypting exactly as before.

Decryption in this wrapper works like this. When the ciphertext is longer than 5 bytes, it splits off the 5-byte prefix, asks the primitive set for the entries matching that prefix, and tries each one on the remaining bytes, moving on when one fails. After that it walks a second group of entries, currently fetched with getRawPrimitives(). Encryption prepends the primary entry's getIdentifier() to the output of that entry's primitive. None of this logic has to change. Only the accessor calls and the field reference need updating: getEntriesByPrefix for the prefix lookup, getPrimaryEntries for the fallback group, and primaryEntry for the field.

The fallback rename is the one I have to check. The old name says "raw", but the new name says "primary". Before I switch, I still need to confirm in the primitive set that getPrimaryEntries returns the same entries getRawPrimitives did. If it returns something else, decryption of unprefixed ciphertexts would quietly change. The other AEAD wrapper moves to primaryEntry in the same way, and any other callers of the old names need updating too. A test should encrypt and decrypt a round trip with a prefixed primary key. It should also decrypt a ciphertext with no prefix, and check that a ciphertext of 5 bytes or fewer skips the prefix lookup and still reaches the fallback loop.